The summary view code is hard to read because several local variables, parameters and a field carry meaningless or misleading names. The scroll pane in the running-operations panel is named as if it belonged to a "past" table. The disk usage calculation uses opaque names like p1, p2 and l1. The chart label generator's override takes arg0, arg1 and arg2. Worst, the summary model's field named powerOnHours actually holds the value of getPowerOnDays(). Please rename these so each name says what it holds, without changing any behaviour.

This is a readability pass over the summary view, and every change should be a pure rename. The panel that builds the running-operations table wraps runOpTable in a scroll pane called pastSPane. It removes the border and adds the pane to panRunOp at BorderLayout.CENTER. The name probably survives from a copy of a similar panel, and anyone searching for "past" would land in the wrong place. I'll call it runOpSPane, matching runOpTable and runOpModel around it.

In setPanel(DiskInformation di), l1 is the parsed free space, defaulting to "0" when the string is empty. p2 is free space as an integer percentage of free plus used. p1 is 100 minus that. The code then assigns p2 to dsdm.diskFreeSpace and p1 to dsdm.diskUsedSpace. The crossed numbering makes it easy to think those two assignments are swapped. With freeSpace, freePercent and usedPercent the arithmetic and the assignments read correctly. I'm keeping the expressions exactly as they are, including the (int) truncation. I'm also keeping the case where both values are zero: that divides 0.0 by 0, giving NaN, which casts to 0, so freePercent becomes 0 and usedPercent becomes 100. Fixing that is a separate decision from this rename.

The anonymous label generator overrides generateLabel(XYDataset, int, int) with parameters arg0, arg1 and arg2. It returns a label only for points at or above maxY, and only the first such point or the same item again, tracked through lastLabel and lastItem. Calling the parameters dataset, series and item makes the condition readable. collection.getSeries(series).getDataItem(item) then says what it does. Parameter names don't affect the override, so it still binds to the superclass method.

The field in the summary data model is the one misleading name with real risk. It is assigned from di.getPowerOnDays(), yet it is called powerOnHours. Someone might multiply or divide it on the wrong assumption. I'll rename it to powerOnDays. That means updating the declaration, the assignment in setData, and the read where the DiskInfoView constructor receives it. It is a public field, so before renaming I need to search the project for other readers of powerOnHours on this model class. If another class reads it, that reference has to change too or compilation fails. The DiskInfoView constructor parameter itself may carry a similar name, which is worth a look, though renaming it isn't required here.

I'm not introducing helper methods for the percentage calculation or a new type for the power-on value. Either would enlarge the change beyond renaming and make it harder to verify that behaviour is identical. Keeping the change to renames means a compile plus the existing behaviour fully covers correctness.

Tests don't need new logic, but pinning the percentage behaviour would be worthwhile. For example, free "25" and used "75" should give diskFreeSpace 25 and diskUsedSpace 75. Empty strings for free space should be treated as zero. The DiskInfoView should still receive the getPowerOnDays() string unchanged.